The HK/US stock list ordering screen no longer compiles against the current shared APIs. The stock detail intent factory it calls has been renamed, and its base activity now declares a hideLoading member. The screen must build again while keeping its item-tap and loading behaviour.

Today onItemClick opens the stock detail page through StockViewNewActivity.createIntent27, passing the tapped adapter item, and waits for a result with request code 10. It then clears AppState.optionalStockInfos. The class also defines a plain hideLoading that hides the loading view on binding.contentLayout through LoadingViewManager. Shared APIs are being renamed across the project: in MainActivity, for example, StorageManager is becoming LogReport and showAdPopup is becoming showAdDialog. The detail intent factory is probably now just createIntent. JCFragmentActivity (or something it inherits) probably declares hideLoading too, so the local function has to become an override or the class won't compile.

I'll point the call at createIntent and keep the arguments and request code as they are. I'll mark hideLoading as override and keep its body, because this screen hides the view on its own layout, which a base version might not do. I still need to check that the base hideLoading is open and matches the signature. A test should confirm that tapping an item still launches the detail screen with code 10, and that hiding the loader clears it from contentLayout.